The brightness windows and the reading menu keep the seek bar's step size in a field and parameter called "muilt" (mMuilt / muilt). The name is unclear and reads like a typo, so anyone touching these classes has to work out that it means the amount the small and large buttons move the bar. It should be renamed everywhere to say plainly that it is the step size, with no change in behaviour.

In WindowReadBrightNew, mMuilt defaults to 1 and is set by init through its muilt argument. buildView then uses it to give the small-icon Aliquot a value of -mMuilt and the large-icon one +mMuilt before calling seekBar.build. The value is simply the step size. WindowReadBright and WindowReadMenu's initWindowReadProgress follow the same pattern, and their comments already call it a step in each direction. So I'll rename the field to mStep and the init parameter to step in all three classes, and update the comments that mention mMuilt. Renaming only this file would leave the three classes out of step, and a naming fix that covers one class is not much use.

The field is public, so code outside these classes may read or write mMuilt directly. I still need to search the project for every use. Callers that pass the value positionally to init or initWindowReadProgress do not care about the parameter name. Defaults, assignment order and the sign of the Aliquot values must stay exactly as they are. A test should check that after init with a given step and then buildView, the two Aliquots hold -step and +step, and that they are -1 and +1 when init is never called.